In the main menu, tapping "Locations" does nothing visible: it only clears the error state and leaves the user on the menu. It should open the locations screen, the same way "Countries" opens its screen. The feature is unusable from the menu until this is fixed.

In InsomniaNavHost, mainMenuScreen gets onLocationsClick = ClearErrorAction(navController). That is the same handler used for goBack, so the tap resets the error and never navigates. A comment next to it says to switch to ResetAndNavigateHandler(navController) once the locations route is in the build. I'm assuming that route is now registered. I still need to confirm it is part of this nav graph, because navigating to a destination that isn't registered would probably crash at runtime.

The plan is to do what the comment says and pass ResetAndNavigateHandler(navController). I'm not reusing ResetAndOpenScreenHandler, which onCountriesClick uses, because the comment names the other handler for this route. That suggests the two handlers behave differently, though I should check what each one actually does. I'll also drop the unused android.content.Intent import while I'm in the imports. A test should check that tapping Locations lands on the locations destination and that the error state is cleared first.